The screen-building helpers that every activity uses have grown inconsistent. Some take the parent view or context as an argument, some are called on it, and similar options are spelled differently from screen to screen. Clean this up so every screen, including the reports screen, uses one uniform style that is easier to read and extend.

ReportsActivity sets up its bar with setupBar(..., back = false, refresh = true) and lays out its two stat tiles with b.row(gap = 10). The other screens show the same drift. AdminActivity passes logout = true and calls setMenuActions(listOf(...)). RemoteDeviceActivity hands this to alert and confirm. VoucherDesignActivity calls sectionHeader(page, ...), card(page) and muted(this, ...), and passes strokePx to rounded. SettingsActivity uses subtitle and trailing on listRow. I am reshaping the helpers in BaseActivity to settle on one form: receiver-style calls, a menuActions property, and consistent parameter names. I am not adding aliases, because aliases would keep two spellings alive.

For this file, that means dropping the bar flag and renaming gap to spacing. Without the flag, the reports screen probably has no bar-level refresh of its own. I still need to check whether load() should be reachable another way, for example through menuActions as AdminActivity does with "Actualizar". The activities I am not editing here also need to move to the new signatures so they compile. A test should check that the reports header still shows both tiles with 10 spacing and a top margin of 12.